The filter screen's generated fragment subclass is named FilterFragment2, which breaks the AndroidAnnotations convention that a generated class is the base name plus a trailing underscore. The screen should be reachable under the conventional FilterFragment_ name, so the code reads consistently with other annotated fragments and the builder keeps producing the bound subclass.

Today showFragmentMulti in FragmentNavigator builds the filter screen through FilterFragment2.builder(). It chains setLocations, setCuisines, setCategories, setRatings and setCosts, then adds the result to R.id.layoutContent. FilterFragment2 is the final subclass of FilterFragment that implements HasViews and OnViewChangedListener. Its builder always instantiates that subclass so view binding and argument loading run. The only issue is the name. Every annotated fragment is expected to have a FilterFragment_-style companion, and "2" reads like an accidental copy rather than the bound subclass.

I'm renaming the class, its constructor and the instantiation inside its builder to FilterFragment_. Here I update the import and the builder call site. I'm keeping the builder chain and the argument order unchanged, so the five lists still map to locations, cuisines, categories, ratings and costs. A project-wide search for any remaining FilterFragment2 references still needs doing, including other navigators and manifests. A test should check that showFragmentMulti adds a FilterFragment_ instance and that its arguments carry all five lists in order.